Many listener and runnable classes still null-check their captured activity or fragment field under the label "this$0". That field is set when the object is built and is never null in practice. The check adds noise and implies the value might be missing. The redundant checks should go, with behaviour otherwise unchanged.

In this result listener, onSelectedFilePaths and both branches of the activity-result switch copy this.activity into a local and then call Intrinsics.checkNotNullParameter on it with the label "this$0". The field is the owning BackUpActivity, probably handed in at construction. Nowhere in these methods does it look like a parameter that could arrive as null. If it ever were null, the next call on the local, such as findCachedView, would fail anyway. So the guard only adds a dependency and misleads readers. I'm deleting only the "this$0" checks. Checks on real captured values, like "$version" or "$file" in other classes, stay, because those guard data passed in from outside.

The same removal applies to the other listeners, runnables and observers that carry this guard. In files where it was the last use of Intrinsics, the import goes too. Here I still need to look at whether anything else uses Intrinsics before dropping its import. Behaviour doesn't change otherwise. strArr[0] still throws on an empty array, and a result code other than -1 still does nothing. A test should confirm that a RESULT_OK result carrying data still updates the path view, and that a cancelled result leaves it alone.